Changing the password while offline is not covered and its behaviour is unclear. When the request gets no answer, the user should see the usual "Some error occurred, Please try again later (connectionError)" message. Nothing should fail in the background, and the user should stay on the change-password screen to retry. A failed attempt should not move them on or leave a stray error behind.

The existing test in this class covers the happy path: change the password, sign out, log in with the new one, land on jobsFragment. Nothing exercises the failure path. That path is probably where an error goes wrong: it is surfaced twice, or it escapes the subscriber as an undeliverable Rx error, or the screen navigates away anyway. Those faults would not show up as a visible crash in a Robolectric run. So I want a test that pins down all three outcomes together: the toast text, no stray errors, and the destination.

I start from a logged-in ProfileDriver, stop the backend and submit the old and new passwords. To catch errors that never reach a subscriber, I install an RxJavaPlugins error handler that collects them into a list. I settle until ShadowToast has a latest toast and compare its text exactly. Then I settle another 500 ms, so late emissions or retries have a chance to show up, before asserting that the list is empty and that the destination is still changePasswordFragment. The global error handler leaks into other tests, so I still need to check that the teardown resets RxJavaPlugins. If it does not, I add that reset.